The trend table page still refers to the page-info field and the shared text, number and colour helpers by names that the rest of the app is moving away from. Sibling pages such as the stock detail, trend and trend chart screens are being brought onto the current names together. Until this page follows, the code base mixes two naming schemes and probably stops building. I want this page updated to the current names with no change in behaviour. The same page id should still decide which request is sent and whether the title is refreshed, and text fitting, percentage maths and cell colours should stay as they are.

This page passes its constructor's pageId into the base class and also stores it in pageInfo.pageId. Two places read it back. The request builder switches on it, and only case 1002 creates a LinkRequest with action 43. The refresh path passes it, with the request, to appContext.shouldUpdateTitle. The title-fitting loop shrinks the font until the title plus the wider of the two sub-lines fit within getAvailableWidth() minus 9. It measures with measureTextWidth, and again afterwards to decide where the sub-lines start. The change-percent calculation runs the scaled difference through AppUtil.parseLong. Cell [2][15] is coloured with AppUtil.flatColor.

The cause is a naming change in shared code that this page has not picked up. The sibling pages being updated alongside it use pageInfo.pageType, AppUtil.toLong and AppUtil.normalColor. The trend chart form now tests pageInfo.pageType for its page-specific layouts. So the field and helpers most likely now go by those names, and the text measurer by measureText. I could add old-name aliases in the shared classes so this file stays untouched. That would keep two names for each thing and leave call sites inconsistent across pages. I would rather rename every use here.

Each rename should keep behaviour exactly. The constructor must still store the same pageId value, only in the renamed field. The switch must still react only to 1002, and for any other id it still sends nothing while requestPending stays set, as now. The width loop and the "half the width or after the title" placement depend only on the measured widths, so measureText has to return the same measurement for a given string and size. I still need to confirm that normalColor is the colour this cell used before, since that affects how the value looks. Other callers of the old names, in files I am not touching here, will need a look too.

The first test is that the project builds with no remaining uses of the old names. After that, a test should check that page 1002 still issues action 43 and other ids issue nothing. It should check that the title refresh decision is unchanged for a given page and request. The change-percent digits should match for sample quote data, including a negative change. Title text should still shrink to fit a narrow width.